Presenter callbacks across the app reach their view by casting the result of getActiveView() to a concrete view interface, such as MessageCenterView, on every call. These casts are noisy and only fail at runtime. The views should be reached with compile-time typing, so a wrong pairing fails to build.

In handleCachedMessages the callback casts presenter.getActiveView() to MessageCenterView twice: once to call showMessages(messages, true, false) and once to call showEmptyState(). The same cast pattern repeats across the other callbacks, with ServiceWindowMessageView, SettingsView, CheckVersionView and HomePublishView, and there are even redundant argument casts like (ReviewContentModel) result. The cause is probably that the presenter base hands back an untyped view. The fix I want is to give the presenters a view type parameter so getActiveView() returns the concrete view. Adding typed getters to each presenter would duplicate code. With the type parameter, the casts at each call site can simply go away.

Behaviour must not change. The null checks on getActiveView() stay. The empty state is still shown when the cache is empty or forceLoad is set, and loadMessages(refresh) still runs. The presenter declarations elsewhere also need a look so each one binds the matching view. Tests should confirm that the same view methods are called with the same arguments as before.